When a batch_route_request carries a truck dimension or weight attribute whose text is not a number, for example truck_height="abc", the request fails with a raw NumberFormatException. It should instead fail with the same RSE error that a zero or negative value already gets. The attributes affected are truck_height, truck_length, truck_per_axle_weight, truck_weight and truck_width, with codes RSE-0147 to RSE-0151. Clients rely on these RSE codes to tell the user which attribute is wrong. A bare parsing exception gives them no such code and may not be reported as a proper route server error. The single route request needs the same behaviour.

In the batch converter, each truck attribute that is present goes through Float.parseFloat. The result is then passed to convertLength for height, length and width, or to convertWeight for the two weights. The converted value must then be strictly greater than 0.0, or a RouteServerException is thrown with the attribute's RSE code. The sign check runs after conversion, and the comments note that both conversion factors are positive, so this is fine. The weak point is the step before that check. If parseFloat gets text it cannot read, it throws NumberFormatException, and nothing at this point turns that into a RouteServerException. The caller then gets an unchecked exception with no RSE code instead of a clean validation error.

In the single-route helper, a comment says outright that non-numeric text surfaces as a NumberFormatException because only XSLException is caught there. The batch code very probably has the same gap, since the structure is identical. I want both helpers to act the same way, so I'm fixing the single-route helper alongside this one.

I could write a shared parsing helper that returns the value or throws the right code. I could also catch NumberFormatException once around the whole truck block. One broad catch would lose track of which attribute failed, and the RSE code has to name the attribute. A helper would need the code and message passed in, and it would hide the order of parsing, conversion and checking, which the comments explain on purpose. So I'm wrapping each parse-and-convert call in its own try/catch and throwing the exact message that attribute's sign check already uses. A bad number and a non-positive number then give the caller identical text. This repeats five messages, but it keeps every attribute readable in one place, and the single-route helper is laid out the same way.

On edge cases: an empty string never reaches the parse, because of the length() > 0 guard, so a missing attribute still means "not set". The values are trimmed in the single-route helper, and probably in the batch code too, so surrounding whitespace won't cause a failure; that's worth a quick check. parseFloat accepts some text that isn't an ordinary decimal, such as "NaN", "Infinity" or a trailing "f". Infinity passes the sign check. NaN is the awkward one: NaN <= 0.0 is false, so a NaN height would get through the check. This change doesn't fix that. It only covers text that parseFloat rejects, and I should be clear about that limit rather than claim full validation. Negative and zero values keep their current path and messages.

Besides the single-route helper, I should probably look at any other code that parses these attributes directly. The old single-route comment also needs updating so it no longer says non-numeric input escapes as a NumberFormatException.

The test should send a batch_route_request with vehicle_type="truck", pre-geocoded start and end locations, and truck_height="abc". It should assert that a RouteServerException is thrown and that its message starts with "[RSE-0147:". That pins down both the exception type and the code. Ideally the other four attributes get the same case so each keeps its own code, and the single-route helper gets a matching test.